When the object copier fails inside the DTO mappers, for example in CpsQueryIdentityInfoCommunicatorDtoMapper's mapDtoToEntity and mapEntityToDTO, the exception is only printed. The call returns normally, so the caller cannot tell a failed copy from a good one and may go on with a partly filled object. Copy failures should reach the caller as exceptions.

Right now both mapping methods wrap ObjectToObjectCopier.populateObject in a catch of Exception and call printStackTrace. The cause of the failure goes to stderr and the method returns as if it worked. The destination entity or DTO can be half populated with nothing to flag it. The javadoc even states that the caller gets no signal. I want to rethrow the caught exception wrapped in an IllegalStateException and keep it as the cause. An unchecked wrapper leaves the method signatures alone, so existing callers still compile. Declaring `throws Exception` would force edits at every call site. The same pattern appears in many sibling mappers, so I am applying the identical fix to each for consistent behavior.

The javadoc or comment in each mapper that has one has to change as well, to say that failures are now rethrown. Callers that relied on silent success will now see a runtime exception. Those call sites probably need a look. A test should make the copier fail and check that an IllegalStateException comes out with the original exception as its cause. It should also check that a normal copy still fills the destination.